When a user picks a cover image from the card-point muxer screen, the picked image is added to the cover candidates but is not shown as selected, even though it has just been uploaded and set as the video's cover. The candidate list should highlight the newly picked image whenever it actually became the cover, and no candidate should be marked selected or handed the previous cover's URL when the upload did not go through. Otherwise the UI disagrees with the cover that will really be used.

After copying the pick into the upload task dir, the activity runs SaveConverLambda and then calls resetAddressBook with the local JPG path and whatever coverImg.coverImgPath holds afterwards. Per the existing comments, that lambda uploads the image and makes it the cover, so coverImgPath probably holds the uploaded URL. Yet resetAddressBook decides selection by comparing entity.path, a local file path, against coverImgPath. A local path and a URL never match, so neither of the two ConverEntity copies it builds is ever selected. There is a second problem: if the upload fails, coverImgPath keeps the previous cover's URL, and that stale URL is passed as netPath for the new entry.

I'll record coverImgPath before invoking SaveConverLambda. After the call I pass the new value as netPath only if it differs from the old one, and "" otherwise. In resetAddressBook both selection checks then compare netPath, not entity.path, with the current cover, and they require netPath to be non-empty. That way an empty netPath after a failed upload can never match an empty or missing cover. I prefer this to adding a success flag or callback to SaveConverLambda, since the change in coverImgPath already signals success. One edge case: if the pick uploads to the same URL the cover already had, it won't be marked selected. That seems acceptable, but other callers of resetAddressBook still need a look, because their netPath argument now drives selection.

The test should pin down that after a pick, some entry in convers is selected and its path equals the copied file's path, next to the existing checks on where the copy lands and that it exists.